On the recording player sheet, Download and Share behave differently for server and on-device recordings. A server recording's Share sends only its link as text, and its Download goes to the system download manager with no record of where the file went. Both should work on the audio itself: download into the app's files and remember that file, and share the audio, downloading it first if needed.

Right now the sheet's click listeners do all the work. The download listener hands a server recording to DownloadManager and calls onSaved straight away, or copies a device file in the dialog's lifecycleScope. The share listener sends the server link as plain text, or copies the device file to the cache and shares it through the FileProvider. The view model only supplies the source and hears onSaved, and the record's path never changes. The repository is getting downloadRecording, which fetches the audio into the app's files and stores the file as the record's path, so I route both buttons to PlayerViewModel instead. onDownload and onShare launch in viewModelScope.

The download job reads the repository, the record id and the saved-events flow under the names recordingsRepository, recordingId and _seekChannel. I expose those as internal aliases of recorder, recordId and savedEvents, and make recorder and recordId internal. I am rewriting the job as a plain suspend invoke and dropping its second TaskOwner/TaskInput mode, an R8-merged flow builder of another class that is not this job. Only a successful result emits on savedEvents; how a failure reaches the sheet still needs a look. OnShareContinuation's invokeSuspend also needs checking. Tests should cover three things: success emits once, failure does not emit, and an existing stored file is returned without downloading again.